The blur transformation for Glide contributes nothing to the disk cache key and has no equality of its own. Blurred and non-blurred loads of the same image can therefore collide in the cache. Blurred results should be cached and looked up as distinct from plain center-crop results.

Right now GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so the digest gets nothing from this transformation. It also inherits equals and hashCode from CenterCrop. That probably lets Glide treat a blurred request as equal to a plain CenterCrop request and reuse the wrong cached bitmap, in memory and on disk.

The fix follows Glide's usual pattern: a stable string ID, its bytes encoded with Key.CHARSET, which are fed into the digest. I'll make equals an instanceof check and hashCode the ID's hash. I don't put the Context into equality because it has no effect on the output, and the class takes no blur parameters, so there is nothing else to add to the key. If a radius parameter is added later, it has to go into all three methods. A test should check that two instances are equal with the same hash and the same digest bytes, and that the instance is not equal to a plain CenterCrop and does not share its digest.